Sentinel state markers are built from two different classes. EcgReportUtils uses OwnerMarker for STATE_NONE and STATE_PENDING, while NO_OWNER elsewhere uses TaggedMarker, even though each is just a named sentinel with the same two-argument shape. Make all of these sentinels one kind of object so the code is consistent and the duplicate class can go.

In EcgReportUtils, STATE_NONE and STATE_PENDING are OwnerMarker instances built from a name and the number 3. NO_OWNER in the Kotlin file is a TaggedMarker built the same way, as ("NO_OWNER", 3). Two classes doing the same job is probably duplication that grew over time. I plan to replace both with a single NamedSymbol type, keeping the name and the 3 unchanged, and declare each field as NamedSymbol instead of the old class.

The declared type of these fields changes, so any code that holds them as OwnerMarker or TaggedMarker, or checks their class, needs updating. That includes casts, instanceof checks and method signatures, and I still need to search for them. If nothing else refers to OwnerMarker or TaggedMarker afterwards, those classes can be deleted. These sentinels are most likely compared by identity. A test should check that STATE_NONE, STATE_PENDING and NO_OWNER are distinct instances and that each keeps its name.